The person profile screen calls things by names that say nothing or no longer match what the rest of the app uses. Its shared-element check takes an options type called `d_2`. Recycler, action bar and FAB calls go through one-letter methods such as `j`, `t`, `v`, `n` and `i`. The base-activity hooks for toolbar setup and presenter wiring use old names. Please move this activity onto the readable AndroidX, RecyclerView and Material calls and the current base-activity hooks, in line with the other screens being converted. The behaviour should stay the same: same toolbar, divider, FAB visibility and presenter lifecycle order.

Today `PersonProfileActivity` reaches several library APIs through names whose meaning is unclear: `d_2` for the activity options, `binding.recycler.j(...)`, `supportActionBar?.t(false)` and `.v(background)`, and `binding.fab.n()` and `.i()`. From the call sites these are clearly ActivityOptionsCompat, addItemDecoration, setDisplayShowTitleEnabled, setBackgroundDrawable and show/hide on the FAB. The activity also calls `setToolbar`, `attachView` and `restoreState` on its base. The other screens being converted, such as CreateChannelActivity and CreateConversationActivity, now use `setupToolbar`, `attachPresenter` and `initPresenters`, so this file should match them.

I'll do a direct rename to the readable API names. I won't add wrappers or keep old aliases: the other files go straight to the AndroidX names, and a shim would only hide the mismatch. Order matters in `onCreate`. `presenter.load(arguments)` still runs before the presenter is attached, and `initPresenters(savedInstanceState)` still runs after attaching, as the existing comment requires. I keep that sequence exactly and only change the names.

One snag: the activity already has a private no-arg `setupToolbar()` that configures the action bar, and the base hook becomes `setupToolbar(R.id.toolbar)`. The two differ only by parameter, so Kotlin overload resolution keeps them apart. I still need to check that the base method is callable here with an Int and that the private one doesn't shadow it. `isPresent` keeps its semantics: it is a null check on the options, and only the parameter type changes. Callers that pass the options probably need their import updated as well.

To check: a profile opened with and without transition options should give `isPresent` true and false respectively. The toolbar should hide its title and show the tinted dark background. `setFabVisible(true)` should show the FAB and `false` should hide it. The recycler should have exactly one spacing decoration. Saved-state restore should still happen after the presenter is attached. Compiling against the base activity confirms the renamed hooks exist.